The attachment-resume upload screen still depends on a set of unidentifiable packages (permission, popup, recycler, strings, util) with cryptic APIs. One example is a permission request obtained through a strangely named helper and configured with numbered callback dispatchers. These packages do not line up with the real libraries the rest of the app is moving to: PermissionX, XPopup, BaseRecyclerViewAdapterHelper, AndroidUtilCode and the app's own LogUtils. Until the screen uses those libraries, it cannot build alongside the migrated MyFragment and callbacks class. It also cannot be exercised by the new Robolectric test. The screen's behaviour must stay the same: the same prompts, toasts, rationale texts and upload, rename and delete flows.

Today this activity imports PermissionRequest, RequestReasonScope and SettingsScope from a bare "permission" package, InputConfirmListener from "popup", RecyclerItem from "recycler", StringConcat from "strings", and AppLogger, StringUtils and ToastUtils from "util". The storage permission request is built through android.support.v4.media.a_2.i(this). It sets fields called explainBeforeRequest, requestReasonCallback and settingsCallback, and the two callbacks are instances of ListCallbackDispatcher with the magic numbers 3 and 4. That indirection hides which rationale method runs. The companion UploadResumeCallbacks class is already being moved to the PermissionX RequestCallback, the BaseQuickAdapter OnItemClickListener and the XPopup OnSelectListener. It also calls static entry points on this activity, onPermissionsGranted and onListItemClick, and the activity has to provide them.

For the permission flow I use PermissionX.init(this).permissions(...), which gives a PermissionBuilder. I set explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback directly on it. I point the two callbacks at showStoragePermissionRationale and showReadPermissionRationale by method reference, not through a dispatcher object, so the link is visible in the source. I could have kept the dispatcher with an index, but that is the opacity I am trying to remove. Method references match the single-method callback interfaces, provided the rationale methods take ExplainScope or ForwardScope and a List<String>. Because of that I retype both methods. PermissionX's showRequestReasonDialog and showForwardToSettingsDialog take the permission list first, then the message, then the positive button text. The old calls passed the message first, and the reason dialog had no button text, so I add "确定" there. The message strings stay exactly the same.

The rest is mostly mechanical substitution. ToastUtils.show becomes ToastUtils.showShort from blankj, which is the closest match for a short toast. StringUtils.isEmpty maps directly to the blankj equivalent. AppLogger.e becomes LogUtils.e. The StringConcat.concat calls become plain string concatenation, with the same text. In the rename popup, the input listener becomes XPopup's OnInputConfirmListener, whose onConfirm(String) signature is the same. attachmentMenuClick now takes a BaseQuickAdapter<?, ?> in place of RecyclerItem, so the adapter type lines up with onItemClick in UploadResumeCallbacks.

The callbacks class and probably the observers need static bridges on the activity. These are onPermissionsGranted, onListItemClick and onPopupSelect, plus onResourceChanged0 to onResourceChanged3, which forward to userFileResultHandler, renameHandler, deleteHandler and uploadHandler. They stay thin, each delegating to the existing private handler so that no logic moves. Whoever registers the LiveData observers probably refers to the onResourceChanged methods by these names, and I still need to check that wiring. onPermissionsGranted keeps raw List parameters because fileSelectPermissionResult takes raw Lists. Passing List<String> into them is fine.

Edge cases: the empty-file-name check must still block the rename and show "请输入文件名". The branch where mResumeBeanList is null or empty must still show the PopuViewTips explanation before the permission request. PermissionX keeps a static in-flight flag. If a test leaves the request open, the next request can be blocked, and the new test resets that flag after each run through reflection. I still need to check that the XPopup select listener's signature matches onPopupSelect(int, String).

A test should open the screen from the My tab and check the "附件简历" title. It should then tap the menu with no existing attachment and confirm that the explanation dialog appears with the storage rationale text. It should also check that a denied permission leads to the settings dialog text. For the rename path, it should check that an empty name produces the "请输入文件名" toast, and that a valid name updates the list item. That covers each replaced API through observable UI behaviour.